Two live movie playbacks that `equals` treats as the same program can still land as two entries in a `HashSet` or as two `HashMap` keys. This happens when they differ only in display details such as the title. Live episode playbacks have the same problem. Equal playbacks should always hash the same, so that collections deduplicate them the way `equals` says they should.

In `LiveProgramMoviePlayback`, `hashCode` mixes in almost every field: `startTime`, `endTime`, `channelId` and `description`, and also title, image and thumbnail providers, poster, banner and stream URLs, `episodeNumber`, genre, `playbackRequest`, the restart and lookback flags, `resumePosition`, `validUntil`, `locked` and `restartStreamingData`. `equals` looks only at the start and end times, the channel id and the description, so two objects can be equal and still hash differently. That breaks the `hashCode` contract. The line for `validUntil` also XORs it with `resumePosition >>> 32`, which looks like a slip.

I could widen `equals` to cover every field. That would change what counts as the same airing everywhere equality is used, though, so I'll narrow `hashCode` to the four compared fields instead. I keep the existing long-folding and null-to-zero handling and update the comment, which still mentions `episodeNumber`. The faulty `validUntil` line goes away with the rest.

`LiveProgramEpisodePlayback` has the same mismatch. There I reduce the hash to its start and end times, channel id and title.

Each class gets a test. It builds two playbacks that `equals` considers equal and changes a field it ignores: the title for movies, the description for episodes. The test asserts that the two are equal and that a `HashSet` of both has size one.